In the broker research screen, the "no more data" footer sets its text gravity with the bare number 17. That is hard to read and easy to break when editing. The footer should state its centering intent explicitly, and how it looks and behaves should stay the same.

When the list has loaded everything, showNoMoreFooter in BrokerResearchFrag builds a TextView that says "-数据已全部加载完毕-". It sets padding, a 12sp text size, and gravity 17. The value 17 happens to be Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). A reader has to know that, and anyone could mistake it for something else or "fix" it wrongly. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import.

I prefer the single CENTER constant over writing CENTER_HORIZONTAL | CENTER_VERTICAL, because it says "centered" directly and is the same value. Since the integer doesn't change, behaviour is identical. No other logic or callers need to change. There is nothing new for a test to pin down beyond the footer text still appearing centered. Other files may use magic gravity numbers too and are probably worth a separate look.